The Post method in JavaHttpUtility names its redirect-following parameter isautotrasfer, which is misspelled and hard to read. Its javadoc repeats the typo. This belongs with a wider cleanup of misspelled and unclear names across the codebase. The parameter should get a correctly spelled camelCase name, with behaviour unchanged.

Post takes a boolean that it passes straight to conn.setInstanceFollowRedirects, and the comment nearby explains why: with false, the redirect reply's own Set-Cookie is captured. The parameter's name, isautotrasfer, is a misspelling of "auto transfer" and is all lowercase, so it clashes with the rest of the cleanup, which is fixing names like sendRquest and decoderBase64. I am renaming it to isAutoTransfer and updating the @param tag so the javadoc and the signature match.

A parameter name is not part of Java's call-site contract, so callers need no changes and the behaviour stays exactly as it is. I am keeping the wording "transfer" rather than switching to "followRedirects". That keeps the rename small and stays close to the existing Chinese comment, 是否自动转发. There is no new behaviour for a test to pin down. A compile and the existing tests are enough, though a check that the redirect flag still reaches the connection would not hurt.